When a caller of the FragmentActivity.permissions extension passes no rationale callback, a permission request that needs a rationale just stalls. Nothing resumes or cancels it, so the caller never gets a granted or denied result. Without a rationale, the request should carry on by itself.

Right now the extension always installs a Rationale handler that only forwards to the caller's rationale lambda through a safe call. When that lambda is null, the handler does nothing. The library hands the handler a RequestExecutor and probably waits for it to be told to execute or cancel. Since neither happens, the request hangs and onGranted or onDenied never fire. The doc comment even describes this as intended behaviour, which is a trap for callers.

I could skip the rationale(...) call when the lambda is null. But that breaks up the fluent chain, and I'm not certain what default the library applies when no rationale is set. Calling executor.execute() directly in the handler when rationale is null is explicit and keeps the chain intact. When a rationale is supplied, behaviour stays as it is, and the caller still owns the executor. The doc comment has to say the new behaviour.

A test should pin down that with a null rationale, a request that hits the rationale step still ends in onGranted or onDenied.